The team key is carried in the family team header under the field names gold, gems and xp, so the deep link that opens a family room reads as if it sends currency and experience values as familyId, roomId and teamId. Wanted: these fields carry names that say what they hold, with links and team handling behaving exactly as before.

The deep link for opening a family room fills familyId, roomId and teamId from the current team's header through getGold, getGems and getXp. These are really the three parts of the team key. GameRankFormatter.buildKey stores familyId, roomId and teamId in those same slots, and isSelfEntry checks the xp slot for the -10001 and -10002 markers. The names hide that meaning. I am renaming the header fields to keyFamilyId, keyRoomId and keyTeamId, probably in the message definition itself. A comment or an alias on top of misleading generated names would leave every caller still misleading. Since the accessors change, every caller has to move with them: the formatter, FamilyTeamManager's afk and foreground handling, the team card view holder, and any other callers the compiler flags.

Behaviour should not change. Each lookup here still reads the current team again. With no team, every value is null and the parameter still has no value. I am leaving that pattern alone so the scope stays limited to the rename. Rooms are still truncated to int in buildKey. A test should check that familyId, roomId and teamId in the built link match the values passed to buildKey, and that a missing team still gives parameters with no value.